The new tests for ball-versus-brick corner bounces and enemies at the screen edge have to drive one sprite step at a time. That needs a started game that stays still, with no enemies wandering in. It also needs a way to invoke a sprite's public methods reflectively by name.

The Phone test helper can already start a game, press keys, await screens and states, and read or set fields reflectively. It cannot hold a game still so that a test decides when a sprite moves. In a running game the canvas keeps stepping every sprite. Enemies also appear and can disturb a ball or share the scene. I want a helper that starts from scratch, begins a new game, presses SOFT to open the pause menu, and waits for the List screen titled "BreakMCandy". It then empties the game's "enemies" Vector. After that, nothing moves until the test calls isFinished itself.

Tests also need to call setPosition and isFinished on ball and enemy objects whose classes live in the game's class loader. A small call helper fits here. It looks up a public method by name and argument count and invokes it. A missing method fails with an AssertionError instead of a silent null. Matching by name and count avoids spelling out primitive parameter types. If overloads share a count, the first one found wins, which is acceptable for these tests. The tests should pin down two things: a ball hitting a brick corner clears the tile and flips vx, and an enemy turned back at the left edge ends at left 3.